The fridge transaction detail screen's view model no longer compiles. Several shared pieces it depends on have changed how they are called: the network connectivity check, the alert and full-screen dialog builders, the fridge balance logging payload, the XPay add-card helper, the connection screen's intent factory, and the purchase-list parser in the repository. The screen needs to build again and behave as it does now. Pay-remaining, add-card and finalize must show the same dialogs, log the same events with the same values, and open the connection screen with the same options, so users and analytics see no difference.

Today this view model calls the old shapes of its collaborators. It calls `NetworkConnectionMonitor.Network.isConnected()` as a function. It builds `Alert.SimpleWithMessage`, `Alert.Fullscreen`, `Alert.FullscreenWithMessage` and `Alert.Animated` with `title`, `message`, `buttonLabel`, `buttonClick` and `lottie`. It fills `FridgeBalanceData` with `amount`, `wallet`, `onlinePaymentService`, `xPayOrderNumber` and `error`. It passes `xPay`-prefixed names to `CreditCardManager.addXPayCreditCard`, and `isFromKindergarten`, `connectedPeriphericalAddress` and `requestPermissions` to `ConnectionActivity.getConnectionNavigationIntent`. `convertList` declares `List<PurchaseModel>`. The sibling notification view models are being moved the same way: `isConnected` read as a property, `alertDialog` and `showLoading` read directly, and `else -> {}` arms added to `when` over `ResultWrapper`. So the shared classes now expose Kotlin properties and new parameter names, and every named argument here has to follow.

The fix is to keep each call and the value it passes, and change only the argument label. `isConnected` becomes a property read. Alert arguments move to `titleRes`, `messageRes`, `primaryButtonRes`, `primaryButtonClick` and `lottieAnimationRes`. Where a plain string is passed, the `message` label stays. `AlertDialogManager.showFullScreenCheckDialog` gets the same label changes for title and button. `convertList` returns `MutableList<PurchaseModel>` to match what `repository.parsePurchaseDetailList` now returns. I could have switched these calls to positional arguments, as `FridgeNotificationDetailViewModel` already does for `Alert.Fullscreen`. I keep named arguments instead, because they tie each value to a visible label, and that matters most for the alerts with several resource ids of the same type.

The risky part is `FridgeBalanceData`, the credit-card helper, and the connection intent. Their new parameter names do not obviously describe what I pass. The wallet brand would go into `moneyInserted`, the error text or "GENERIC" into `remainingPaidWithCcData`, and `null` or `true` into `vm`, `mode` and `permission`. `selectedCard` would receive `xPayEnabledMop`. I map each old name to the new name in the same position, so the values reach the same slots as before. The trailing positional `null` in `FridgeBalanceData` stays. The names are unclear, and the declarations still need a look to confirm the slots line up. If they don't, the analytics payload or the connection flags would silently change, and the compiler would not catch it. I'd rather flag that mismatch than rename the values to fit labels I'm unsure about.

For edge cases, the offline checks in `purchasePayRemaing` and `addCardClick` must still return early before any loading or API call. The `requestPermissions = true` versus `null` difference between the two `startActivityForResult` branches must survive as `permission = true` versus `null`. Every finalize `FridgeBalanceData` site must keep "XPAY" as the payment method and keep its own error value: `null`, `errorMessage`, `response.message`, or "GENERIC". `addCardResultChannel` must still go to the helper so the suspending wait still resumes.

Other call sites of these changed APIs across the project probably need the same renames. The sibling view models are already being updated. Any `when` over `ResultWrapper` in this file may also need an `else` arm if the sealed type changed, which needs a check when I build. Callers of `convertList` should accept a `MutableList` without trouble.

A test should cover the no-network path: it posts the fullscreen alert with the expected title, message and button resources. The finalize success, error and generic-failure paths should log `FridgeBalanceData` with "XPAY", the order number, and the error value in the same field as before. `getConnectionNavigationIntent` should carry the permission flag as `true` in one branch and `null` in the other.